The click handler for the 24-hour zone settings screen passes bare numbers to Android APIs. It uses 1 for a toast's duration, the string "vibrator" for the system service lookup and 2 for the Base64 encoding flag. Each one needs a comment so the reader can tell what it means. We want these calls to use the named Android constants instead, so the code explains itself. Behaviour must stay exactly the same: the same long toasts, the same vibrator lookup and the same single-line Base64 SMS payload. This is part of a cleanup of the same pattern across several settings screens.

The listener does three things with literal values. The Persian status toasts for the network error, the successful send and the refresh request are all created with a duration of 1. The vibrator is fetched with getSystemService("vibrator"). The time request from MessageFactory.buildTimeRequest is encoded with Base64.encodeToString(bytes, 2) before it goes to MessageFactory.sendSms. A comment above that encode call explains that 2 is NO_WRAP. That comment only exists because the number says nothing by itself.

I'm replacing each literal with the constant it stands for. The 1 becomes Toast.LENGTH_LONG, "vibrator" becomes Context.VIBRATOR_SERVICE, and 2 becomes Base64.NO_WRAP. These constants have exactly those values, so the compiled behaviour is the same. The payload stays on one line with no breaks, which matters because it travels as an SMS body. Context, Toast and Base64 are already used in this file, so no new imports are needed. I'm trimming the Base64 comment so it no longer decodes a number and only states why NO_WRAP is wanted. I'm keeping the comments about vibration fallback and the 10-second dialog, since they describe behaviour, not constants.

I could also have added local named constants or a small helper for "long toast". I'm not doing that, because the platform already provides the names and a wrapper would just be another indirection. The same substitutions are being made in ConfirmDialogAction, SaveConfirmAction and RfDeviceClickListener, along with Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and Color.TRANSPARENT elsewhere. Doing this listener the same way keeps the sweep consistent. DialogClickListener still has a Toast with (int) 1 and a Base64 call with (int) 2. Those still need a look so the sweep doesn't leave them half-done.

There is little to test in the way of logic, since only spelling changes. A useful check is that the encoded SMS for a given time request is byte-identical to before, meaning no newline is appended. The toasts should still use the long duration. The vibrator lookup should still return the same service, so the vibration path on both sides of the API 26 branch keeps working.